The application class relies on project-local wrappers for multidex installation and for setting the night mode. It should use the standard AndroidX MultiDex and AppCompatDelegate calls directly. The wrappers add indirection and keep the app tied to helper packages we want to drop. The app initializer import also needs to point at its current package. Startup behaviour and dark/light mode selection must stay the same.

Right now GlobalApplication installs multidex in attachBaseContext through MultiDexUtil.install(this), wrapped in a try/catch on RuntimeException. In the theme logic, after writing "DARKMODE" or "LIGHTMODE" under the "SYSTEMDEFAULT" key, it calls NightModeUtil.setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. Both helpers are thin pass-throughs, and the code already imports AppCompatDelegate for the mode constants. So I'll call androidx.multidex.MultiDex.install and AppCompatDelegate.setDefaultNightMode directly and drop the theme.NightModeUtil and multidex.MultiDexUtil imports. Wrapping the helpers again or keeping them as deprecated aliases would leave the dependency I'm trying to remove. AppInitializer now comes from the appinit package, so the startup.AppInitializer import changes too.

The try/catch around the multidex install stays. The install still runs in attachBaseContext, the earliest point with a base context. The build probably needs the androidx.multidex dependency declared, so I need to check the Gradle files. Other classes that still use NightModeUtil, MultiDexUtil or the old startup package need a look as well. A useful test checks two things: when darkModeEnabled is true, the default night mode becomes MODE_NIGHT_YES and "DARKMODE" is stored; when it is false, the mode becomes MODE_NIGHT_NO and "LIGHTMODE" is stored. A smoke test that the application starts confirms the multidex install still works.